The foldable-support code is hard to read in two ways. Its API-level checks compare against bare numbers (30, 29), so a reader has to remember which Android release each number means. The `EnableFoldableSupport` parameter `delaySeconds` suggests a wait before setup. What it actually does is move the recorded fold-state timestamp back by that many seconds. The checks should name the release they mean, and the parameter name should say what the value does, so future changes don't misuse it.

Right now `hasFoldSensor` only asks for `Sensor.TYPE_HINGE_ANGLE` when `SDK_INT >= 30`. The cutout code only calls `getCutout()` when `SDK_INT >= 29`. `FoldableSetupTask` has the same `>= 30` check. Each of these should compare against the matching `Build.VERSION_CODES` constant: R for 30 and Q for 29. Those constants have exactly the values the literals have now, so behaviour stays the same and only readability changes. I'm not adding a helper that wraps the version check, because each site is a single comparison.

The `delaySeconds` name is misleading. In `FoldableSetupTask` the value is passed to `minusSeconds` on the `LocalDateTime` stored in `currentState.owner`, and only when it is `>= 0`. So it tells the task how long the device is treated as having already been in the fold state. Nothing is postponed. I'm renaming it to `secondsInFoldMode` in several places: the `EnableFoldableSupport` signature, the constructor, the field, and the comment that currently says "negative delay". The parameter order and type stay the same. The method is `@Keep` and probably called from native code, but only the name changes and native callers depend on position, not names. I still need to check that nothing reads the old field name reflectively. Existing behaviour tests should pass unchanged, with the `>= 0` guard still applied.